The order-of-operations screen, along with the main menu and the quiz screen, builds with a pile of "unused variable" and "unused import" warnings. Several methods create `LayoutTransition` objects, raw `ArrayList`s, view lookups and counters that nothing ever reads. The menu loads two font files and then ignores them. This noise hides warnings that matter and makes the equation-solving code harder to follow. It also suggests features, such as animations and parenthesis balancing, that do not exist. I want these dead declarations gone with no change to what the screens show or compute.

The solver methods (`executeNoParenthesisEquation`, `parseParenthesisEquation`, `executeExponentOperation`, `executeMultiplyDivideOperation`, `executeAddSubtractOperation`) each create a `LayoutTransition` that is never attached to any layout. Some also allocate a raw `ArrayList elemnts` that is never filled, or call `findViewById(R.id.answers)` into a local that nothing reads afterwards. In the exponent method that lookup even sits after the loop, right before the return. `parseParenthesisEquation` computes `firstParen` and never uses it. `isValidEquation` keeps `openParam` and `closeParam` counters, but both branches test for `'('`, so `closeParam` can never move, and neither counter feeds into `valid`. All of this is dead weight. The warnings come from these locals and from the `LayoutTransition` and `ArrayList` imports that exist only to support them.

The one place I have to be careful is the two `int val = Integer.parseInt(executedEquation)` lines. The variable is unused, but the call is not. It is how the loop decides the expression is fully reduced. The in-code comment says "-3" parses while "-3+1" throws, and the catch block decides what to do next. So I keep the call as a bare statement and drop only the binding. Deleting the whole line would silently change when `isAnswer` becomes true.

I could go the other way and actually wire up the transitions or make the parenthesis counters do real balancing. That would be a behavioral change, though, and neither is asked for. The counters are also plainly wrong as written, so "fixing" them means designing a validation rule I have no spec for. Suppressing the warnings with annotations would keep the misleading code around. Removal is the honest option. Each removed `findViewById` is a pure lookup whose result is discarded. Each removed `new LayoutTransition()` or `new ArrayList()` is never attached or used. So nothing observable should shift.

The same pass applies to the neighbouring screens with the same kind of warnings. In `Topics`, `onCreate` calls `Typeface.createFromAsset` twice for fonts that are never applied, and looks up a `menu7` layout that is never used. Dropping those also skips two asset loads on startup, and the `Typeface` and `LinearLayout` imports go with them. In `Quiz`, several timer blocks compute a milliseconds remainder into `i` or `milliseconds` and never display it. There is also a `CustomKeyboardView` lookup whose result is never read. The minutes-and-seconds strings are built exactly as before. Other files in the project probably carry similar leftovers, and I will check each one rather than assume.

Edge cases are mostly about not removing anything with a side effect. `Integer.parseInt` is the only call whose exception matters, so it stays. The rethrow guard in `executeNoParenthesisEquation`, which rethrows when the string matches `-?\d+`, stays untouched. I also need to confirm the `answers` lookups that remain, where the layout is really used for inflating answer lines, are not the ones being removed. Once the edits are in, the project should compile with the four dropped imports gone and no new unresolved symbols.

A test should pin down that solving is unchanged. Simple, exponent, parenthesised and nested inputs (the Javadoc's "2×(3+(4-1))" case is a good one) should produce the same sequence of answer lines and the same final result. An input that is already a bare integer, like "-3", should still be treated as the answer right away, while "-3+1" should still keep reducing. `isValidEquation` should return the same verdicts as before for a sample of valid and invalid strings, including empty input and ones with mismatched parentheses. That confirms the dead counters never affected the result. For the quiz, the displayed "m:ss" time string should be unchanged.